In the event list, rows are recycled. A row that shows an attended event, with its button reading "going", can still respond to taps with the handler left over from a not-yet-attended event that used the row before. Attended events should have no active button action.

In onBindViewHolder, when data.isAttend() is true, the adapter only sets the button's text to R.string.going and attaches no handler. The else branch handles events not yet attended and presumably sets a click listener. Since RecyclerView reuses ViewHolders, a holder first bound to an unattended event keeps that listener when it is later rebound to an attended one. Tapping "going" then probably runs the attend action again for the wrong event. The comment even states the intent that only unattended events get a handler, but the code never enforces it.

The simplest fix is to call textView.setOnClickListener(null) in the attend branch, so each bind leaves the holder in a known state. I also update the comment to say the handler is cleared. Disabling the view is another option, but it may change the styling, so clearing the listener is the smaller change. A test should bind a holder to an unattended event, rebind it to an attended one, and assert that the button has no click listener.